The content provider has noisy call sites. `getType` builds its log message by wrapping the URI in an explicit `Object[]`, and the cursor query casts literal nulls to `String`. The code should read cleanly and idiomatically, with identical runtime behavior and log output.

In `getType`, `String.format` gets the uri wrapped in a hand-built `new Object[]{uri}`. Because `format` is varargs, passing `uri` directly produces the same array and the same "getType uri=%s" text. In `query`, the call to `sqLiteQueryBuilder.query` casts each literal null to `String` for the groupBy, having and limit slots. Those casts only help when overloads are ambiguous. With eight arguments, `SQLiteQueryBuilder` probably has a single matching overload, so bare nulls should resolve to the same method. I still need to confirm that no other eight-parameter overload makes the call ambiguous.

This is purely cosmetic, so I'm leaving the `switch` on `URI_MATCHER`, the try/catch and the logging alone. One edge case: `uri` is a single non-array object, so passing it directly cannot be spread into the varargs. A test, if any, should check that `getType` still logs the URI and that `query` still returns a cursor for a matched URI.